The ImageCompress class tracks how many images have been compressed in a field called iIosion, and its constructor takes a list named path. Both names hide their meaning. Rename them so the code says what it does, with no change in behaviour.

ImageCompress counts the images Luban has compressed in the current run. The counter is reset to zero before each launch in compressImages and incremented in onSuccess. That count, together with the growing mFiles list, is then passed to mOnCallbackListener.onCompressFinish. The field's doc comment already explains this, but the name iIosion says nothing, and its meaning is unclear. The constructor's parameter is a List<String> called path, which reads as one path when it is really many. I'll rename the field to compressedCount and the parameter to paths. A comment that merely explains the old name would leave the confusion at every use site.

This is a purely local rename. The field is private and constructor parameter names don't affect callers, so no other code should need changes. I'll update the reset, the increment and the callback argument together so nothing still refers to the old name. The behaviour stays exactly the same. The listener still receives counts 1, 2, 3 and so on, and a missing listener still throws on the first success. Any test only needs to confirm that the callback counts still increment per image.